DiscountCouponFragment drives its refresh layout through one-letter calls (L(), g(), K()) that say nothing about what they do. The coupon list's refresh and load-more handling should use the library's descriptively named methods, with unchanged behaviour, so the code can be read and maintained.

Today, when a coupon request returns an empty result, the fragment calls refreshLayout.L() if isRefreshing is set and refreshLayout.g() otherwise. On a successful load it adds the page's items to coupons, notifies the adapter, and calls refreshLayout.K() when isHasNextPage() is false. These calls read as noise. The surrounding comments only say which call is made on which path, not what it does. The same pattern appears in MemberBuyListFragment, MyFeedbackActivity, RecycleActivity and MineShareActivity. They are moving to SmartRefreshLayout's readable API, so this fragment should match.

I map L() to finishRefresh(), g() to finishLoadMore() and K() to finishRefreshWithNoMoreData(), the same mapping the other classes use. I keep each call at the same place and under the same condition, so the refresh, load-more and no-more-data paths behave exactly as before. I don't switch to another method such as finishLoadMoreWithNoMoreData here, because this task is about readability, not changing behaviour. Other screens that use the same calls probably need the same renaming, and their imports need a look. A test should check that an empty result calls finishRefresh while refreshing and finishLoadMore otherwise, and that a response without a next page calls finishRefreshWithNoMoreData.